The offline order list builds its rows by tagging each one with a bare number: 1, 2 or 8 for the shop title depending on order status, 3 for goods, 4 for the total and 5 for the pay button. The adapter that draws these rows has to agree on every number, but nothing ties the two together. Someone reading the fragment cannot tell what a row is, and renumbering a type in the adapter breaks the list without warning. Row kinds should be referred to by meaningful names the adapter owns, with the same rows appearing as today.

In the part of BaseOfflineListFragment that turns each order into list rows, a switch on the order status picks which rows to add. For status 1 it adds a title item of type 1, a goods item of type 3, a total item of type 4 carrying orderHejiInfo, and a pay-button item of type 5 carrying the order bean. Status 2 adds a title of type 2, then goods 3 and total 4. Status 0 adds a title of type 8, then goods 3 and total 4. The default branch is separate and I am not touching it.

The problem is that these integers are a private contract with OfflineAdapter. The adapter presumably switches on the same numbers to choose a layout and view holder. The fragment gives no hint of what 8 or 5 means, and the adapter can change a number without the compiler noticing. The result would be wrong layouts or a class cast on bind. The same pattern appears in the pintuan and online list fragments and in OnlineToPayActivity. I want them all to read the same way, each pointing at its own adapter.

I am putting named constants on OfflineAdapter and referring to them from the fragment: PAYING_TITLE_TYPE, PAYED_TITLE_TYPE, CANCELED_TITLE_TYPE, GOODS_TYPE, HEJI_TITLE and PAYING_BUTTON_TYPE. They belong to the adapter because that is the class that consumes them. Constants private to the fragment would only move the duplication. An enum would read better, but RecyclerView view types are ints, so it would need mapping back and forth. It would also reach further into the adapter and AdapterTypeItem than this cleanup needs. Plain int constants keep the AdapterTypeItem constructor calls unchanged apart from the first argument.

The point to verify is that the constant values match what the adapter actually dispatches on. If the adapter still compares against literals internally, it should use the same constants. Otherwise the fragment and adapter can drift apart again. I still need to check the adapter's view-type handling to confirm that 1, 2, 8, 3, 4 and 5 map to the layouts the names suggest. In particular, 8 must be the cancelled title and 2 the paid title. I also need to confirm that no other place builds offline rows with bare numbers. Any other types the adapter handles, perhaps 6 or 7, must not collide with these values.

Behaviour should not change. The same statuses produce the same rows in the same order with the same payloads. The pay button still carries the whole order bean here, unlike the pintuan and online lists where it carries only the order id. The naming must not hide that difference, since click handling in the adapter depends on the payload type.

A test should build the list for a sample order in each of statuses 0, 1 and 2 and assert the sequence of view types produced. For status 1 that is paying title, goods, total and pay button. For status 2 it is paid title, goods and total. For status 0 it is cancelled title, goods and total. It should also check that the adapter creates a holder for each of those types without falling through to a default. A second check that these constants have distinct values would catch a future collision early.